When an expert has no practical questions, the practical expert list screen shows the app's name in its empty state. That tells the user nothing. The screen should state plainly that there is no content, so an empty list isn't read as broken or still loading.

In PracticalExpertListActivity, when the loaded items come back empty and type equals "0", the code calls onShowEmpty with getString(R.string.app_name). That looks like a placeholder that was never replaced. The project already has a string resource meant for this case, R.string.expert_content_null, so the fix is to pass that one instead. I'd rather not build a new message or a special view, because onShowEmpty already takes the text as an argument. I'll keep the second argument at -1 as it is now. Other paths, such as the non-"0" type and onLoadFinish, stay as they are.

The test should pin this down. It signs in as an account whose list is empty (vp-1002-2002 against the test server, which probably returns no questions). It builds the activity with Robolectric, then waits until the decor view's inner text contains the expert_content_null string. Loading is asynchronous, so the test uses TestSupport.waitFor rather than a single check right after setup.